In the preferences screen, the BusyBox and SuperUser entries do not reflect whether those tools are actually on the device. They should be enabled only when the corresponding tool is found, so users are not offered actions that cannot work on their device.

Right now APreferences looks up mPrefBusyBox and mPrefSuperUser and attaches their click listeners, but nothing checks whether BusyBox or a su binary exists. The entries therefore look usable whatever the device state. The check itself probably goes through RootTools, which is already imported here, and it can block, so it should not run on the UI thread while the preference screen is being built.

I'm adding an async task, CCheckRootAccess, from the asynctasks package. It receives a CCheckRootHelper from the helpers package that holds both Preference objects, so the task can enable them once the result comes back. Passing the preferences through a helper keeps the task separate from the activity class. I start it immediately after both preferences are looked up and wired, which guarantees neither reference is null when I pass it. I still need to check that the task leaves the entries in a sensible state when no root is found, and how it behaves if the activity is destroyed before the task finishes. A test should confirm each entry is enabled only when its tool is detected.